Our logging helper has a method named `Log.AuthFailureError` that is used all over the app for ordinary formatted messages, such as session start/stop in the game session tracker. That name has nothing to do with what the call does. It reads like an authentication error type, and it clashes with other classes of the same name. Anyone reading the logs or the code is misled. I want these call sites to use a logging method whose name says what it logs and how, in line with `debug`/`debugFormat`. Log levels and message text should stay as they are.

In this tracker most log lines go through `Log.AuthFailureError(tag, format, args...)`. The sign-in/foreground check, game start and stop, profile activation changes, and the Netflix UI visible/hidden handlers all do this. Right next to those calls sit `Log.debug` calls, which are clearly named. Readers of this code have to guess that `AuthFailureError` on `Log` is a formatted log call at some level, not an error object or an auth failure path. The name is even harder to follow because `AuthFailureError` is also the name of a method on `gameSession` and of listener types elsewhere.

The root cause is only naming. The overload used in this file takes a tag, a printf-style format and varargs, and from how it is used it is probably the warn-level formatted variant. So I am renaming it to `warnFormat`, matching the existing `debugFormat` convention. I am not switching these lines to `debug` or `debugFormat`. That would quietly change the level, and it is worth checking whether anything filters or collects logs by level before touching that. A thin alias that keeps the old name beside the new one is also not what I want, because the misleading name would live on and new code would keep reaching for it.

The same method name probably has several overloads, and each one needs its own honest name. The format-plus-args form becomes `warnFormat`. A call with just a tag and a plain message reads better as `warn`. The variant that takes a throwable before the format fits `logExceptionFormat`. Every call in this file passes a tag, a format string and arguments, so all of them map to `warnFormat`. Because the rename touches the logging class itself, every caller across the project has to move at the same time or the build breaks. That includes the app state monitor, the profile refresh and switch paths, the logout request, device info, crash reporting, DRM readiness, the time helper and the network stream code. Some callers are in Kotlin, so the new names have to be callable from there too.

Nothing about the session logic should move. The conditions stay identical: `profileActivated`, `appInForeground`, the activity count, `gameUiOnTop`, `gameInProgress` and `netflixUiOnTop`. So do the calls into `gameSession` and the ordering of the `set` and `getAndSet` operations. The tags and message strings stay byte-for-byte the same. The encoded string lookups used for tags and some messages are passed through unchanged, and I am not touching them. Some call sites are wrapped in `Log.JSONException()` guards; those guards stay as they are. That other unclear `Log` name is outside this rename.

One edge case needs care: arguments passed as an explicit `Object[]`, as in the app-state listener loop and the device info path. They must still bind to the varargs parameter of `warnFormat`, not to some other overload. The same goes for calls with a single argument after the format. Any overload whose signature could now resolve differently needs a look.

For testing, the build compiling cleanly with no leftover references to the old method is the main check. Beyond that, a test should show that `warnFormat` emits at the same level and with the same formatted text that the old call produced, for example the "User signed in: %b, app in foreground: %b, any activity: %b" line. A session-tracker test should also show unchanged behaviour: starting on the initial check only when profile, foreground and activity all hold; stopping on background or sign-out; and restarting when the Netflix UI hides after having been visible.